The parameter names in the UMengTools analytics helper are hard to read. They include misspellings like "pNmae" and "evntid", and the "m" member-field prefix is used on method parameters. Rename them so the helper reads cleanly and future edits are less error-prone, with no change in behavior.

Right now updataConfig, getConfigParam and uSingleClickAction take a Context named mContext. That prefix suggests a member field, but these are static methods with plain parameters. getConfigParam also takes "pNmae", which is a typo for a parameter name, and uSingleClickAction takes "evntid". I'm renaming them to context, paramName and eventId. Parameter names are local to each method, so callers are unaffected and the public signatures stay binary- and source-compatible. I'm deliberately leaving the method names alone, even updataConfig and uSingleClickAction. Renaming those would ripple into every call site, so that belongs in its own change if it's wanted at all.

Inside each method body I only need to update the references. In updataConfig that means the updateOnlineConfig call, and in getConfigParam the getConfigParams call. uSingleClickAction has an empty body. No test is needed beyond confirming the file still compiles and that getConfigParam still returns whatever MobclickAgent.getConfigParams gives back.